The history screen's multi-select action mode builds and handles its menu through menu and menu-item types whose methods have unclear one-letter names. A call like `menu.a(...).b(2)` or `item.d()` says nothing about what it does, so the select-all/select-none/delete logic is hard to read and easy to break. The callback should use the action bar library's standard, readable menu API, and do so the same way as the other screens' menus. Behaviour must not change: the same items appear, shown as actions, and select-all, select-none and delete still work as now.

Right now `HistoryActionModeCallback` implements `com.actionbarsherlock.a.b_2`. Its create callback receives a `com.actionbarsherlock.a.f` and adds two items, select-all and delete, with `menu.a(title).b(2)`. The prepare callback returns true. The click callback receives a `com.actionbarsherlock.a.h` and reads its title with `item.d()`. It then branches on that title, ignoring case. Select-all fills `selectedPositions` with every index of `ReadHistory.getRecords()` and renames the item to select-none with `item.a(...)`. Select-none clears the selection and renames the item back. Delete hands `selectedPositions` to `animationAdapter`. None of this logic is wrong. The problem is that the names hide what each call does.

My plan is to type the parameters as `com.actionbarsherlock.view.Menu` and `MenuItem` and call `add`, `setShowAsAction`, `getTitle` and `setTitle`. The other obvious route is to leave the types alone and only add comments. That would keep the unclear calls in the code, and it would leave this callback out of step with the bookmark and favorite callbacks, `FavoriteFragment` and `ManhuaDetailAC`, which are moving to the same readable types at the same time. The `b_2` interface's own method names `a` and `b` and the `a_2` mode type stay as they are. Only the parameter types change, so the overrides still have to match whatever signatures the interface now declares. That interface probably needs a look to confirm it accepts `Menu` and `MenuItem`.

Nothing about behaviour should shift. I keep the literal `2` passed to `setShowAsAction`, because these calls do the same thing as before. I also keep the `(String)` cast on the title and the case-insensitive matching. The select-all/select-none toggle still depends on those two strings being different. Prepare still returns true here, unlike the bookmark and favorite callbacks, which return false.

A test should open the action mode on a history list and check a few things. Both items should be present. Tapping select-all should select every index and retitle the item to select-none. Tapping it again should clear the selection and restore the select-all title. Delete should pass the current selection to the adapter and then clear it.